The circle management screen loses or corrupts state when things fail. If a rename fails, the circle still shows the new name. If an admin toggle fails, the row stays in its toggled state. The "me" label is written into the user's first name on the member object that other screens share, so those screens may show "me" instead of the real name. When a circle-updated broadcast arrives for this circle, the screen redraws from stale data. Local state should stay correct after failures and updates.

Right now the rename task calls mCurCircle.setName(mNewCircleName) before UpdateService.updateCircle. If an ApiException comes back, the task returns it and the circle object keeps the unsaved name, so the screen shows a rename that never happened. The fix is to keep the old name and restore it in the catch. I still need to check how the result is reported to the user on failure. The admin toggle error path only shows a Toast. The list row that was toggled keeps its visual state, so the adapter needs notifyDataSetChanged to redraw from the model.

The "me" label is the worst of these. The code overwrites selfPerson.firstName with R.string.me, and the comment there admits this renames the shared member object. Anything else holding that FamilyMember sees "me" from then on. I'll stop mutating the model and decide the label in the adapter's getView instead. When user.getId() equals mCurMember.getId(), it shows "me", otherwise firstName. That depends on mCurMember staying current.

This ties into the broadcast handler. On ACTION_CIRCLE_UPDATED for our circle id it calls setupUI(), but it never swaps in the new Circle. I'll assign mCurCircle = c and look up mCurMember again through getFamilyMember(getUserManager().getUserId()) before calling setupUI. One thing to look at is whether getFamilyMember can return null if the user is no longer in the circle. If so, the id comparison in getView would throw.

Tests should check four things. A failed rename leaves the original name. A failed admin toggle refreshes the list. The member's firstName is unchanged after the list is built, while row 0 still reads "me". A circle-updated broadcast replaces the circle the screen uses.